When the location provider is off, the dialog button opens the security settings screen, not the place where users turn location on. Also, when the activity selects the video or filtrate tab on start, that tab's icon still looks unfocused. Both are confusing and should be fixed.

The dialog's positive button builds an Intent with Settings.ACTION_SECURITY_SETTINGS and starts it with startActivityForResult. The comment there says that on coming back, onResume re-checks the provider. Location sources have their own screen, reached with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using that action lands users where they can switch location on, and the onResume re-check still works the same way.

In the tab-selection code, when select is not TAB_VOICE, we call mTabHost.setCurrentTab(select) and set the voice icon to traffic_tab_voice_unfocus. The icon for the tab we actually land on never gets its focus drawable. I'll set mVideoImageView to traffic_tab_video_focus when select is TAB_VIDEO, and mFiltrateImageView to traffic_tab_filtrate_focus when it is TAB_FILTRATE. This mirrors what probably happens on a manual tab click, though that handler still needs a look. Any other select value changes no icon but the voice one. A test should open the activity with each tab index and check which drawable each image view holds.